The withdraw test waits only for the stored user balance to become 180.00 after withdrawing 20. It never checks that the screen updates, so a stale "可提现金额" tip would go unnoticed. The test should confirm the visible tip refreshes and that the stored balance matches.

Right now the test withdraws 20 from a 200.00 balance and polls with waitFor until user().getString("money_tixian") equals "180.00". Then it reads the withdrawal record from ServerData. This proves the local user data changes. It says nothing about whether the page showing the available amount refreshes. Because the wait ends as soon as the stored value flips, the test can pass while the UI still shows the old figure.

I am moving the wait to the text the user actually sees. The test will poll text(root, R.id.tv_tip) until it reads "可提现金额180.00元". The tip is probably rendered from the stored balance, so once the text matches, the data should already be written. After that I assert money_tixian directly as "180.00", with no extra wait. The record checks for to_platform and money stay as they are. The test now pins both the visible tip and the stored balance.